When the user leaves the tourism product screen, work started by the screen keeps running. The photo carousel keeps reposting itself every few seconds, and the Alipay and WeChat Pay result polling keeps running on background threads, holding the dead activity in memory. A second payment attempt in the same session also inherits the check count from the first, so its polling is cut short or skipped. Separately, when no arrival time is stored, the arrival time picker is set to hour 24, which is not a valid hour. The screen should release its work on exit, restart polling per payment, and default the picker to midnight.

Right now the carousel code makes a fresh local `Handler` and posts a runnable that advances the photo every 3000 ms and reposts itself. Nothing keeps a reference to that handler, so nothing can stop it. The activity has no `onDestroy` override, and `payTaskExecutorService`, a fixed pool of 10 threads, is never shut down. `scanAlipay` and `scanWechatpay` submit polling tasks to that pool and track attempts in `alipayRespCheckedTimes` and `wechatpayRespCheckedTimes`. I don't see those counters reset before a new payment starts, so the second payment in one activity instance probably starts from the first one's count.

My fix is to move the handler into a final field, `photoHandler`. The carousel uses it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it, which removes every pending carousel post without my tracking individual runnables. I keep the local `handler` variable and simply assign it the field, so the carousel body stays the same. In `onDestroy` I also call `shutdownNow()` on the pool before `super.onDestroy()`. That interrupts in-flight polls and discards queued ones.

Once the pool is shut down, `submit` throws `RejectedExecutionException`. A poll could reschedule itself through `scanAlipay` or `scanWechatpay` after destroy, or a late SDK callback could land after it, so both methods need to return early when `isShutdown()` is true. The poll tasks probably sleep between attempts. An interrupt from `shutdownNow` should end them, but I still need to check how they handle `InterruptedException`. I reset `alipayRespCheckedTimes` to 0 just before the paying dialog is shown, and `wechatpayRespCheckedTimes` to 0 right before `scanWechatpay()` is called at the start of a WeChat payment. I don't reset them inside the scan methods because those probably get called again for each retry.

The arrival time picker's `setCurrentHour(24)` fallback is out of range for a 0–23 picker, so I change it to 0 to get midnight. Tests should check four things. After destroy, no carousel callbacks are pending. The executor reports shutdown. Calling the scan methods after destroy doesn't throw. A second payment polls the full number of times. A UI check should confirm that an empty stored arrival time shows 00:00.